In the return conversation list, a message row that has no recognised sender can show the wrong colours. It keeps the highlight from whichever row last used that recycled view, and its date line reads "| null". Such rows should keep their layout's normal look and show just the date, so the thread reads correctly.

In onBindViewHolder, an if branch sets custom backgrounds on view_bottom and ll_message and assigns strSender. One case, for example, uses bg_cornered_dark_gray and "Admin". When the branch does not match, nothing resets those backgrounds. RecyclerView reuses holders, so a row bound this way inherits the last row's drawables. strSender then probably stays null, and the string concatenation prints "date | null".

I want the backgrounds the layout itself defines, not a hardcoded fallback drawable. So in MyViewHolder's constructor I'll capture view_bottom.getBackground() and ll_message.getBackground() once, before any binding changes them, and restore them in a new else branch. For the text, I'll append " | sender" only when strSender is non-null and otherwise show the bare date. I'm assuming strSender starts as null. I need to confirm its initial value above the branch. A test should bind a sender-matched row and then rebind the same holder with an unmatched one. It should then check that both views have the original drawables and that txt_date equals only the formatted date.